The job tests drive screens by calling performClick() or setChecked() directly on views, and some read specific TextViews by id. That skips what a real user's tap goes through, so a button that is hidden, disabled or covered can still "work" in the tests. The tests should act and check the way a user does: tap what is actually there, and look for visible text.

In the do-not-disturb test I open MessageSettingActivity, call performClick() on donot_disturb_time_lr, then on the first child of title_right_layout in NotDisturbTimeActivity, and afterwards on the dialog's POSITIVE action button. Each direct performClick() fires the listener no matter whether the view is shown, enabled or reachable. The other job tests have the same pattern: setChecked() on the phone-search checkbox, and reading red_total or invoice_content by id instead of searching for the text the user sees. I want one shared tap helper in VelneriaTestSupport that acts like a finger, and every direct click goes through it. This is better than adding visibility asserts around each performClick(), because those would be easy to leave out.

A real tap probably doesn't run the listener right away, so after tapping the title button I call settle() before reading ShadowDialog.getLatestDialog(). If I skip that, the picker may not exist yet and I read a stale dialog or null. For the checkbox, I assert isChecked() after tapping, so the test shows the tap really toggled it. The test should still prove that "22:00-07:00" appears on the page after the positive button is tapped.